The flashlight can stay silent when the camera can't be probed or opened. On the Camera2 path, and on the older Camera path, an exception during construction is caught and logged, but the listener hears nothing. The app waiting for an answer never learns that the flash is unavailable. The Camera2 path also asks for a manual capture template, which not every camera supports. Its cleanup only closes anything when both the session and the device exist, so a device opened without a session is never released. Callers should always get an answer, the torch should work on ordinary cameras, and resources should be freed.

Today the constructor probes camera "0" through CameraManager for FLASH_INFO_AVAILABLE. If that throws, the catch block only prints the stack trace. Neither listener method is called, so the caller waits forever. The fix is to call ls.flashNotAvailable() in that catch, guarded by a null check on ls, because a null listener is probably allowed. The older-API class has the same silent catch after Camera.open fails. It gets the same call next to its existing flashAvailable=false, and I'll update the comments there to match. Other FlashLight subclasses probably need a look for the same pattern.

In onOpened the builder comes from TEMPLATE_MANUAL. That template is only valid on devices with manual sensor capability, so on many cameras createCaptureRequest likely throws and the torch never lights. TEMPLATE_PREVIEW works on every camera. The request already sets CONTROL_AE_MODE_ON and FLASH_MODE_TORCH explicitly, so I don't depend on anything the template sets. The torch behaviour should stay the same once the session is configured.

close() currently checks mCameraDevice and mSession together. If the device opened but session creation failed, or the session is gone, the device is never closed and keeps the camera locked. I'll close each one independently: the session first, then the device, nulling each reference. On the setTorchMode path neither is set, so close stays a no-op there. I could call flashNotAvailable from both the constructor and close, but the constructor catch is where the "no answer" gap is.

Tests should pin down four things. A throwing getCameraCharacteristics triggers flashNotAvailable exactly once. A null listener does not crash. close() releases a device that has no session. The capture request uses the preview template with FLASH_MODE_TORCH.